The query-password presenter is written against types and methods with unclear, single-letter names such as `a.d`, `b_2`, `l`, `okhttp3.x`, `response.a()` and `response.b()`. This makes it hard to read, and it no longer matches the Retrofit and OkHttp APIs the rest of the networking layer is moving to. The code should speak those libraries' public API directly, with clearer view callback names. Behaviour must stay exactly as it is today.

Today `queryPassword` takes an `okhttp3.x` body and hands it unchanged to `model.fetchPassword`. It passes an anonymous `a.d<QueryPasswordBeans>` with two overloaded methods, both named `a`. The first receives an `l` response. When `response.a()` is true, it takes `response.b()` and calls `view.onPassword` with it, without a null check. The second, a Throwable overload, is empty. Those letter names are unreadable. They correspond to Retrofit's `Callback`, `Call` and `Response`, to `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and to OkHttp's `RequestBody`. So I map each to its real name rather than wrapping the odd types in adapters. Sibling presenters (RecoverPresenter, MyShowPresenter, TryToListenPresenter, TrackerPresenter) need the same treatment so the model's `fetch*` signatures stay consistent. The model and request classes also need a look to confirm they already expect `Callback` and `RequestBody`.

At the same time I rename the view method from `onPassword` to `onPasswordQueried`, in line with the other contract renames. That means `PasswordCallback` and every implementer must change too, or nothing compiles. The doc comment should refer to `isSuccessful()` and `body()` instead of the letters. The control flow stays identical: notify only on success and pass the body as is. The empty failure path is left for a separate look. A test should pin down three things. A successful response delivers its body to `onPasswordQueried`. An unsuccessful response or a failure triggers no view call. `xBody` reaches `fetchPassword` untouched.